The vertical list cells for SVOD productions can show the wrong streaming providers when a cell is rebound to a different item. The provider request made for the previous item can still finish after the rebind and overwrite the offers with stale data. Until the new result arrives, the old item's offers stay in place. Each rebind should show only the current item's providers. Separately, a movie with no credits should get an empty second line instead of an odd placeholder string.

Right now `updateBinding` calls `super.updateBinding(data)` and then `getSvodProviderLink()`. That fires `Requester.productListApollo` and adds the subscription to `compositeDisposable` with `addTo`. Nothing keeps hold of the earlier subscription. When a recycled cell is rebound quickly, several requests are in flight together, and whichever finishes last wins. That can be the old item's. Meanwhile `productOfferList` keeps the previous item's offers, so the provider button can open the wrong providers until the new response lands.

My plan is to keep the current request in a `Disposable?` field called `svodRequest`. Before I subscribe again, I'll remove the old one from `compositeDisposable`. `CompositeDisposable.remove` also disposes the item, so the stale callback never runs. Calling `compositeDisposable.clear()` is not an option, because it would cancel unrelated subscriptions the base VM may hold. I'll keep `addTo` so that clearing on teardown still covers the live request. I'll also reset `productOfferList` to empty at the start of `updateBinding`, so a rebound cell never exposes the old offers while it waits. If the request is skipped for some items, the list simply stays empty, which is correct.

In `secondLine`, the `Movie` branch can evaluate to null when the production or its credits are missing. The `when` result then goes through `.toString()` and turns into the text "null". Adding `?: ""` to that branch makes it match the other branches.

A test should rebind a VM twice while the first request is still pending and check that only the second response fills `productOfferList`. It should also check that the list is empty right after rebinding, and that a movie without credits gives an empty second line.